The holder object in androidx.compose.ui that the app and ordering code use to reach the ordering SDK's initializer and the commons communicator has opaque names (g_2, b, d). Call sites like g_2.d?.createOrderIntent say nothing about what they touch. The holder and its fields should get descriptive names.

Today the object g_2 exposes communicator, which throws until the app sets it, and b, the nullable form of the same thing. It also has a mutable @JvmField d of type OrderingInitializer?, which ZomatoApp assigns at startup. Call sites read d to build order intents, photo viewer and menu cart intents, open the help center, refresh on language change, and cast to CartActionListener. Every reader has to look up what d is. I am renaming the object and its members rather than adding aliases beside the old names. That leaves one spelling to keep in sync, and the nullable semantics and the @JvmField and @JvmStatic annotations stay the same, so Java callers still get a plain static field.

The rename means every reference has to move with it. That covers the Kotlin imports, fully qualified uses in Kotlin and Java, and the tests that call createOrderIntent through the holder, including this suggestions test. Anything that still names g_2 or its old members will fail to compile, and that is the check I rely on. The comment that names [b] needs updating too. No behaviour changes. The existing tests that open the search and crystal screens through the initializer should pass unchanged once they use the new names.